The board pages, and the helpers they call, use names that say nothing about what they do. On this page the action bar is configured through calls named `c(true)` and `a(true)`. The image opener is reached through `openValue`, `openValuePair` and `openValueTriple`. The page helper's methods have names that no longer match their jobs. Anyone maintaining these activities has to look elsewhere to learn what each call does.

I want the page to read clearly against the library's descriptive API while behaving exactly as it does today. The other board and web pages should move to the same names.

Today the page builds a `Utils` helper from the decor view and calls `setup()`. It calls `applyLegacySupport()` only when `SDK_INT` is below 17, styles the toolbar, and sets it as the support action bar. It then calls `c(true)` and `a(true)` on that action bar, and finally calls `applyFavorites(this, favorites)`. Three buttons hand string resources to the image opener through `openValue`, `openValuePair` and `openValueTriple`. The third button passes a literal empty string as its last argument.

The whole problem is readability. The library now offers descriptive names, so the page should use them:
- `PageHelper`, with `applyLegacyLayout` and `bind`.
- `ImageOpener.openImage` for a single value.
- An overloaded `runAction` for the two- and three-value cases.
- `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on the action bar.

I read `c` as show-home and `a` as home-as-up. I still need to confirm that mapping against the action bar class before relying on it.

I could keep the old `Utils` name and add aliases, but that leaves two vocabularies for the same calls. I rename everywhere instead. I keep the local variable `utilsHelper` and its comment, to keep the change narrow. Some behaviour must not move:
- `setSupportActionBar` still runs before the action bar calls.
- The below-17 guard stays as it is.
- Each button still reads its string when clicked.

Because `runAction` is overloaded by arity, I must check two things. The three-argument call with `""` must resolve to the three-string form. The two-string call must not collide with an `openImage` overload that takes a boolean, which the other page uses.

The same renames apply to the other board pages, with one difference for the page that has no toolbar: it has no action-bar calls, so it moves only to `PageHelper`, `applyLegacyLayout`, `bind` and the new opener name. The web-view page needs its listener and result-forwarding methods renamed as well. The library classes themselves still need a look to confirm that every renamed member exists with a matching signature.

A test should pin down four things:
- Each button passes the same resources, in the same order, to the intended opener method.
- The empty third argument still reaches the three-value form.
- Both action-bar display flags end up enabled after the toolbar is set.
- The legacy-layout call happens only below API 17.